In survival, the Builder Arm's fuel checks disagree with what is actually charged whenever the fuel cost factor is not 1. Mining is sized too small: at factor 1.5, six units of powder should pay for two removals but only allow one. Crate relocation and schematic printing count one unscaled unit per block, so a tank that cannot pay the real cost still shows a valid outline, and a crate can be launched without enough fuel. Previews and limits should use the same scaled cost that is later charged, so players are never misled.

Today `CannonPreview` sizes destructive use as `availableFuelAmount / (scaledCost(tool, 1) * 2)`, and the server sizing in `CannonServerEvents` does the same. `scaledCost` probably rounds up after scaling, so doubling the rounded cost of one unit is not the same as the scaled cost of two units. At factor 1.5, one unit rounds to 2 and doubling gives 4, while the removal itself is priced as two units, which is 3. Six units then allow one removal instead of two. The fix is to ask for `scaledCost(tool, 2)` directly for removals and `scaledCost(tool, 1)` for placements, in both the preview and the server limit.

Relocation has the opposite problem. The preview and the server's pre-launch check both multiply entries plus entities by a plain 1, while the landing charges the scaled cost of one unit for each. Here I multiply the count by `scaledCost(tool, 1)` and do not scale the total. The charge is made per entry, so the rounding has to happen per entry as well. At factor 1.5, 122 entries need 244, not 183.

For schematics the preview sums one unit per target, or the belt data's length for a belt target. The server probably charges each target's units separately after scaling, so I sum `scaledCost(tool, units)` for each target. A belt of length 4 then costs 6 and a plain target costs 2. Scaling the grand total instead would under-count because of the per-target rounding. Creative players skip all of these checks, and that stays as it is.

Tests should run at the 1.5 factor with small tanks. With 6 powder and two dirt blocks, the mining test should show both blocks in the valid outline, and both should drop and empty the tank. A two-plank schematic with 3 powder should show the invalid outline. A two-block crate with 3 powder should show invalid, and a tap should report "Not enough fuel to build the whole structure" without launching a projectile. These tests need the client class started so that the `Outliner` state can be checked.